The bookmark list comes out backwards: asking for a book's bookmarks returns the hidden ones and leaves out the visible ones. This contradicts the method's own documentation and the "visible" flag it writes into each saved entry. Users should see exactly the bookmarks marked visible. The class also refers to book, bookmark and option types through unclear names, including an unrelated Room import, for the object that stores the reading position. It should use the project's own book, bookmark, XML and config types so that it compiles against them and is easier to read.

Today `BookmarkManager` keeps each bookmark as an XML string in a `TreeMap` keyed by id. `getBookmarks` parses every stored string again on each call and adds a bookmark to the result only when `!bookmark.B`. The doc comment says that entries whose B flag is false are left out. `storeBookmark` writes B as the "visible" attribute and refreshes highlighting only when B is set. So the filter is inverted: the method returns the invisible bookmarks and drops the visible ones. The fix is to keep the entries where B is true.

I could instead treat B as "hidden" and leave the negation in place. Everything else argues against that. The bookmark class documents B as visible, its constructor takes a `visible` argument and assigns it to B, and the serializer writes it under "visible". Flipping one condition is a much smaller change than reinterpreting the flag everywhere else.

The rest of the class refers to collaborators through names whose meaning is unclear: `b_2` for the book, `e` for the book store, `d_2` for the bookmark, `g.b` for parsing, and `o_2.Q`, `R`, `S` and `U` for writing tags, text elements, the closing tag and dates. I'll switch these to `BookInfo`, `BookStore`, `Bookmark` and the XML helper's parse, tag, text, close and date methods, keeping the same arguments and order so the stored XML keeps its shape. `BookInfo` now has `getId`, which the position saver and the bookmark constructor both rely on.

The position saver currently declares its option as `androidx.room.g0_2` and calls `f`. `StringOption` declares no superclass, so that assignment probably doesn't type-check. I'll declare the option as `StringOption` and call `setValue`, which writes through `ConfigStore.set` under the group "book-position" with the book id as the name. The value stays paragraph, element and char joined by semicolons. The `value != null` guard is always true for a concatenated string. It's harmless, so I'll leave it.

There are a few edge cases. Whether B survives a round trip depends on the XML parser reading "visible" back. If it defaults a missing attribute to false, older entries written without the attribute would disappear from the list, so that default needs a look. The id rule is unchanged: a bookmark arriving with id -1 takes the next counter value, starting at 0, and an existing id replaces its entry. The end element stays as it is: paragraph, element and char when an end position exists, otherwise only the length y. A null model id in A is still passed to `tag`, so the helper must skip null attribute values, as the nullable history timestamps also require.

A test should store one visible and one hidden bookmark and check that `getBookmarks` returns only the visible one. It should also check that a fresh manager hands out ids 0, 1 and 2 to new bookmarks, and that storing a bookmark again under an existing id replaces it rather than adding another. A round-trip test should confirm that the uid, text, start position, end or length, style and timestamps come back unchanged after parsing. A last test should save a position and read "book-position" for the book id back as the three indices joined by semicolons.